The rich audio bar fragment no longer compiles against the current audio bar presenter. The presenter is a Kotlin class that exposes its state (latest speed, the auto-next flag and the flag to ignore it, and probably the focused audio id, the playing audio and the sound position index) as properties, but the fragment still calls Java-style getter and setter methods on it. The fragment should read and set that state through the presenter as it is declared today. Its behaviour must stay the same: speed restore on resume and setup, auto-explanation state, and what the fragment's own public getters return.

Today the fragment calls the presenter through accessor methods such as getLatestSpeed(), isAutoNext(), setIgnoreAutoNext(...), getFocusedAudioId(), getPlayingAudio() and getSoundPositionIndex(). The presenter declares latestSpeed as a val with a getter that reads managePlayingInfoUseCase.getSpeed(), and isAutoNext as a val that returns true when ignoreAutoNext is set and otherwise reads audioSetting.autoNextExplanation. From Kotlin, a Kotlin property cannot be called with getX() or setX() syntax, so these call sites fail to resolve. The remaining three are probably properties too and fail in the same way.

I could add thin getX() wrapper functions to the presenter so the fragment stays as it is. That would only duplicate each property with a second name, and the presenter's other callers, for example ContentsExplanationAudioBarFragment, already move to property access for latestSpeed. So I am switching the fragment to property syntax: reads become plain property access, and the ignore flag becomes an assignment, ignoreAutoNext = !canUseAutoExplanation. The meaning of each value stays the same. onResume and the setup path still feed latestSpeed through AudioSpeed.fromSpeed with the default fallback. setAutoExplanation still gets the presenter's isAutoNext value.

The fragment's own API is a separate matter. getFocusedAudioId(), getPlayingAudio(), getPlayingStatus() and getFocusedPhrasePosition() stay ordinary Kotlin functions, so Kotlin callers have to call them as functions. AlbumActivity currently uses mRichAudioBar?.playingStatus and focusedAudioId as if they were properties. Those need to become getPlayingStatus() and getFocusedAudioId(). I should search for other Kotlin users of the fragment that use property syntax on these getters, and check the presenter's own use-case calls, such as speed and audioSetting, which move to property form as well.

Most of this is checked by the compiler. Behaviour worth checking is: after onResume the speed spinner selection and the engine speed both match the persisted speed, with no new persistence write. Calling setCanAutoExplanation(false) should make the presenter's isAutoNext report true. Calling setCanAutoExplanation(true) should make isAutoNext follow the stored autoNextExplanation setting again.